When a user submits feedback with an attached picture that has disappeared before it is read, the send does not end in a proper failure. The loading state is never resolved and the user cannot simply retry. Such a send should fail cleanly, leave no ticket behind, and allow a later retry to succeed.

In FeedbackAddViewModel the coroutine on Dispatchers.IO posts LoadState.LOADING. It then compresses the images with Luban and reads each result through a FileInputStream into Base64. All of this happens before the try block that wraps RpcManager's feedbackAdd. If a picture file is gone, Luban or the FileInputStream throws outside that try. The handling that would set mLoad to a failure state, which I expect lives in the try's catch, never runs. The screen stays stuck in LOADING and the coroutine dies with an exception. The simplest fix is to move the compression and encoding inside the existing try, so that every failure path goes through the same handling. Adding a second try/catch around the images would only duplicate that logic.

I still need to check that the catch posts LoadState.FAIL, because the test waits for exactly that value.

In PreferenceJobsTest, after attaching the picture and entering text, I read its bytes and delete the file, then tap feedbackSure. The test waits for mLoad to become FAIL and asserts that cloud.tickets is empty. It then restores the file and taps again, and the existing assertions check that the retry files the ticket.